Some test code spells out fully qualified names inline, such as org.robolectric.RuntimeEnvironment.getApplication() in InvestorTest and com.beltetra.TestSupport.backend() in LoginTest. This is noisy and inconsistent with the rest of the files. The references should be tidied so the tests read cleanly without any change in behaviour.

In InvestorTest, the helper that builds RegisterInv creates its Intent with org.robolectric.RuntimeEnvironment.getApplication(), fully qualified, while the other Robolectric classes it uses (Robolectric, ShadowActivity, ShadowDialog, ShadowToast) come in through imports. The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. No import there appears to clash with that simple name, so the qualification seems to serve no purpose. The same kind of cleanup fits LoginTest: it already statically imports await from TestSupport, so backend can come in the same way. In Start, the code already holds the application in a local app, so using app there instead of calling RuntimeEnvironment.getApplication() again keeps it consistent.

None of this should change behaviour. The Intent extras and the setup() chain stay exactly as they are. No new test is needed. The existing InvestorTest, LoginTest and launch flow just need to compile and pass as before, which covers it.